The cart's row model is called PhotoBookHolder, yet it holds every kind of cart row (kind "1" photo books as well as frames, prints and other items), so the name misleads anyone reading the cart code. Rename the class to say what it actually represents, with the cart behaving exactly as it does now.

The class's own doc comment calls it a row of the cart as the server keeps it: kind "1" is a photo book found by its book idx, and other kinds are found by their item idx. MultiTypeCallback casts CartActivity.cartItems entries to PhotoBookHolder in two places, once when a row's check state changes the selection and once when a count is set and possibly synced. The name suggests a view holder for photo books, which is neither of those things. I am renaming it to a name that states it is a cart row, rather than adding a wrapper or a subclass, because nothing about its behaviour changes.

Every reference has to move together, since this is a straight type rename. That covers the casts and the import here, CartActivity's list, the row() factory, edit() and updateTotal(), and also CartAdapter, OrderLimitDismissListener and CountUpdateCallback. CartTest's fields and its method reference need the same update. The existing CartTest assertions on product names, kind and price should keep passing, with only the product-name assertion's method reference renamed, and that confirms nothing changed beyond the name.